Tapping an exercise inside a self-training session should open its planned series, but that path is broken. The series loader builds one more row than the exercise has, because it counts from zero through the series count inclusive. It also no longer matches the current series entity or the adapter it feeds. A member reviewing a routine should see exactly one planned series per series of the exercise, numbered from 1, under the session's header and before the add-series row and the description. A wrong count undermines trust in the routine being assigned.

Right now the loader in `loadBraroViaData` iterates `0..exercise.numberSerie`. That range is inclusive, and the comment even admits it: with `numberSerie = 3` it adds four entries numbered 1 to 4. Each `BraroVia` is then built with fields like `durationSeconds`, `heartRate`, `date` and `weightEnglish`, mixed with positional arguments. Those don't line up with the entity's current shape, which takes `datePerformed`, an integer `distance`, `id`, a long `idDetail`, `weight`, a string `numberRepetition`, `numberSeries` and `rest`. The wrapper is built with `braroViaList =`, but the adapter indexes `memberWorkoutDetails[position - 1]`, so the list has to be passed under that name.

I'll switch to `0 until exercise.numberSerie` so the row count equals the series count. `id` and `numberSeries` both take `i + 1`. The inclusive range could also be kept with a shifted start, but `until` says plainly what is meant. Mapping to the entity needs a few conversions. A null `distance` becomes 0; otherwise it is truncated to Int. `idExerciseDetail` widens to Long, and `numberRepetition` becomes a string. Weight comes from `weightKg`. With `numberSerie` of 0 the list is simply empty, and the adapter still shows its header and the rows after the series.

The `WorkoutDetailsAdapter` call also has to follow the adapter's current constructor. Regional and time-zone data now come from `getRegionalConfiguration()` and `getTimeZoneData()`. The two colour slots take `getPrimaryColorInt()` and `getButtonTextColorInt()`, the same values the fragment now puts on its binding. I'll pass them positionally, in the adapter's order. This function is a top-level extension, so it needs the fragment's `viewModel` and `navArgs` visible. The fragment is being opened up for that, and `sessionHandler` becomes internal so the same instance can be stored there.

The test should drive the real flow. Open the session, tap Press de banca, and wait for the list whose first row carries "Session 1". Then assert that all four rows right after that header have content. Back navigation should return to the exercise list.